Several names in the page-parsing and extraction code are misleading or meaningless. There are catch variables called xxx and xx, a thread class named for exporting when it extracts, and a combo box named for email language when it picks the app language. Rename them so the code reads truthfully, with no change in behaviour.

In CL_PageParserQueue's run loop, each sleep between page fetches is wrapped in a try/catch that swallows the exception. The sleep length comes from getTempo() plus up to 3000 ms of random delay, with a 100 ms sleep at the end of the loop. Three of these catches name the exception xxx and the last names it xx. The names were probably picked only to avoid clashing with an outer variable. I'll rename them all to the conventional e. Although the catch bodies stay empty and nothing reads the variable, I still need to check that no enclosing scope in run() already declares an e. If one does, the rename fails to compile and would need another name.

The same cleanup covers the sibling files. ExportThread becomes ExtractionThread in both extraction panels. loginForm becomes response, because the request is a plain GET rather than a login. m_cboEmailLang becomes m_cboLang. These are pure renames, so there is no new logic to test. The check is that everything compiles and that the parser still pauses between pages and stops as before.